The invite screen's contact list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread, which can cause inconsistent reads or crashes. Mutation of the list and the UI refresh should happen together on the main thread.

Right now InviteLoadRunnable.run executes on a background thread, which probably comes from BackgroundTaskRunner.execute in InviteDataCallback.loadContacts. It clears owner.activity.users. If the incoming users are non-null and non-empty, it adds them all and calls letterIndex.updateSections. Only after that does it post an InviteUiRefreshRunnable to the main thread. The adapter reads the same list on the main thread, so it can see a half-cleared or half-filled list, and the refresh arrives later as a separate step.

My plan is to wrap the whole body in one MainThreadRunner.post and run the refresh inline, passing InviteLoadRunnable.this because the anonymous class shadows this. I want clear, fill, section rebuild and refresh to happen as one atomic step on the UI thread. Posting only the mutation and posting the refresh again would leave a gap between the two. The work is small, so running it on the main thread is acceptable. The null or empty case still clears the list and skips updateSections, and the refresh still runs either way.

The comments here and in InviteDataCallback need updating to match. A test should check that users is only touched on the main thread, and that the refresh sees the filled list.